The pet selector view's binding class does not compile against the data-binding library we use. The calls into the library and the field-change override do not match the framework's signatures. The binding needs to build and behave the same again so the selector screen works.

ViewPetSelectorBindingImpl calls ViewDataBinding.mapBindings with the root view first, then the count of 12, null, and sViewsWithIds. It also overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The library signatures expect something else. mapBindings takes a leading component argument before the root. onFieldChange is declared as (int, Object, int). Because of this, the @Override fails and the mapBindings call does not resolve. I'll pass null as the component, since this constructor has none. I'll reorder the onFieldChange parameters to localFieldId, Object object, fieldId.

onFieldChange still returns false, because this binding observes no fields. The 12-slot layout described in the comment stays as it is. Only the signatures change. I would rather match the library than add a wrapper or shim, since generated bindings are expected to follow its API exactly. Other generated binding classes probably have the same mismatch and still need a look. A useful check is that the project compiles and that the binding inflates the layout with every view slot filled.